The view-binding classes call view lookup helpers with one-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell which call finds a required view, which one finds and types it, and which one only casts a view already found. Some binders, including this dialog's, mix those letters with the descriptive `findRequiredView`, so the style is inconsistent. The binders should read clearly and consistently across the project, so that binding failures and new bindings are easy to follow. Runtime behaviour must not change.

In this dialog binder, the plain fields `homeEtSquareSendContent` and `homeTvSquarePrice` are filled by `Utils.a(source, id, description, Class)`. The two clickable views, cancel and send, are first looked up with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Class)` to get the typed field. Each found view is kept in `cancelView` or `sendView` and gets a `DebouncingOnClickListener`. The logic is fine, but the names are not. `a` and `b` say nothing about what they do. In other binders such as the gift dialog, `a` is also used in a three-argument form for the untyped lookup, so one letter covers two different operations.

I will rename the calls to `findRequiredViewAsType` for the one-step typed lookup and `castView` for typing a view already found. The ids, description strings, class arguments and listener wiring stay exactly as they are. I considered merging the clickable cases into a single typed lookup. I am keeping the two-step form because the untyped `view` is still needed for the stored field and the listener, and the existing comments describe exactly that reuse.

The same substitution has to run through every binder still using `a` or `b`. That includes the gift dialog's three-argument `a` calls, which become `findRequiredView`. I still need to check that `Utils` exposes the descriptive methods with matching signatures, and that nothing else calls the letter names. A test should confirm that binding still fills each field with the right type, that a missing id still fails with the same description, that a wrong type still fails to cast, and that clicking cancel or send still calls its handler once.